Two problems show up on the player screen when a rating or save request is still in flight. If the user presses back before a rating reply arrives, or while the network is failing, the failure notice should still appear. Today that path can crash instead. If the user switches station first, the returned rating is stored for the wrong station. A failed or malformed reply also leaves its request queue running. Separately, the AdMob test-device setting is built but never takes effect. Late replies should be handled cleanly, and the test-device setting should apply.

In `PlayerFragment`, the rating call and the save call each build their own Volley `RequestQueue`. Their callbacks look up strings and toasts through `getActivity()` and `getContext()`. Those return null once the fragment is detached. If the user goes back to the dashboard while a request is pending, a late reply or a network error calls into a null activity or context. A failed rating therefore crashes rather than showing `rating_failed`. The fix is to take the context from `rootView` instead, since the inflated view keeps its context after the fragment leaves. The notification is already found through `rootView.findViewById`, so that view is still available. I am not cancelling requests in `onDestroyView` or silently dropping replies when `isAdded()` is false. The user should still learn that the rating failed, and dropping the reply would hide that.

The rating success path has a second bug. It computes the list index from `listLinks.indexOf(current_link)` when the response arrives, not when the request is made. If the user switches station while the request is out, the new rating, the user's own rating and the count are all written to the station now playing. The rating bar and text for that station are overwritten too. The request already has the rated station's `id`, so I index `listRating`, `listMyRating` and `listRatingCount` with `listIds.indexOf(id)`. I update `ratingBarAll`, `radio_rating` and `radio_rating_title` only when `id` still matches the id of the station at `current_link`. The lists are always corrected, and the visible widgets change only for the station being shown.

If `id` is somehow missing from `listIds`, `indexOf` returns -1 and the `set` call throws. That happens inside the existing `try`, so the catch shows the failure message rather than crashing. That seems acceptable. The same applies if `data`, `rating` or `rating_count` is missing, as the current comment already says.

Queue lifetime is the third problem. `requestQueue.stop()` runs only after a parsed response. The catch block and `onErrorResponse` leave the queue's threads alive, and since a new queue is made per call, they pile up across failures. I stop the queue in the catch and in the error listener as well, in both the rating and the save requests. I also update the comment so it says the queue is stopped on every outcome. The same per-call queue pattern appears in the drawer feedback call and the add-radios station loading, so those error paths need the same fix. The dashboard and add-radios fragments also have self-reposting handlers that should stop in `onDestroyView`.

For ads, a `RequestConfiguration` with the test device id is built and then discarded. I pass it to `MobileAds.setRequestConfiguration` before `MobileAds.initialize`, so it applies when the SDK starts. The comment claiming it is never passed can then be rewritten. The dashboard, drawer and add-radios fragments repeat the same block and need the same line.

A test should pin down the back-navigation case. It should stop the server, submit a rating, press back, confirm the destination is the dashboard, and then wait for the kept notification text view to show `rating_failed` without a crash. It is also worth covering the station switch. Rate one station, switch before the reply arrives, and check that the new station's displayed rating is untouched while the first station's stored rating is updated.